The fit test screen still reads earbud state through the old status holder, which it reaches straight off the core service's deviceStatus field. It also imports the service from the old package and uses the old call-detection helper. The rest of the app is moving to the hearablemgr core service, the earbud info object and the common util class. This screen needs the same treatment so that its wear check, its readiness check and its result handling all read the same state as the other screens. Behaviour should not change.

FitTestActivity reads earbud state from Application.coreService.deviceStatus, typed as EarbudSettings, in three places. The first is isWearingBoth, which requires placementLeft and placementRight to both equal 1. The second is the RESULT branch, which reads fitTestLeftResult and fitTestRightResult and treats a value of 1 as a good seal. The third is resetResult, which clears both results to 0. isEarbudsReady also depends on DeviceUtils.isInCall. The other screens being moved, such as gyro calibration, the buds pager and the dashboard, now go through coreService.getEarBudsInfo() and use the common Util class. Leaving this one screen on the old field would probably leave it reading a different object from the one the rest of the app updates.

I'll switch the CoreService import to the hearablemgr package. Each status read becomes getEarBudsInfo() typed as EarBudsInfo, the placement fields become placementL and placementR, and the call check becomes Util.isCalling(). The fit test result field names stay as they are. I'm assuming EarBudsInfo exposes them under those names and lets them be written, and that still needs a check, because resetResult writes both back to 0. I'm calling the accessor each time instead of caching the object, as the other screens do, so a reconnect can't leave the screen holding a stale instance. The comparisons stay exactly the same: wearing means 1 on both sides, and a good result means 1.

Once the last use of DeviceUtils and EarbudSettings in this file is gone, their imports go too. A test should check four things. isWearingBoth is true only when both placement values are 1. isEarbudsReady is false while a call is active or while the service is disconnected. resetResult sets both fit test results to 0 on the object that getEarBudsInfo returns. The RESULT state marks each side as good only when its value is 1.